The books list adapter doesn't build against the consolidated utilities. It imports ImageLoader from an unclearly named package (module.a) and calls a NetworkUtils.isOnline check, and neither matches the shared helpers the rest of the app now uses. Bring it in line so the project compiles and every screen uses one network check, with behaviour unchanged.

BooksAdapter already imports NetworkUtils from common.util. It calls NetworkUtils.isOnline(activity) in two places: before launching ListenBooksItemMoreActivity from the "more" click, and before starting BooksDetailActivity from onBookClick. Elsewhere in the project the same idea goes by isConnected or isAvailable. The shared NetworkUtils in common.util now exposes a single isNetworkAvailable(Context), which returns true only when the active network exists and is connected. So I switch both calls to that method, and I move the ImageLoader import from module.a to module.image, where the other screens now import it from. I don't add a local alias or wrapper for isOnline, because that would keep the naming split alive.

The behaviour should stay as before. Offline, both taps do nothing, matching the existing comment. When there is no active network at all, the check returns false and nothing is launched. Other callers such as AlbumDetailActivity and ChapterSelectAdapter get the same rename. Any remaining references to the old package or method names still need a look. A test should confirm that with connectivity mocked off, neither activity launches, and with it on, both do.